Several activity helpers open SharedPreferences with a bare literal 0 for the mode. Nobody reading the call can tell what the 0 means. The mode should be written by name everywhere preferences are opened, so the intent is obvious and lint stops flagging it. Behavior must stay unchanged.

In ScheduleSubmitClickListener the saved technician id is read from the ApiConfig.preferenceNameArtificerKey store, and the same store is written back to reset it. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. The "null" sentinel logic, the personnelID parameter and the commit() reset all stay as they are. I'm not turning commit into apply, because that would change timing, and this task is only about naming.

This file doesn't import Context yet, so I need to add android.content.Context. The same literal shows up elsewhere: ScheduleServiceCallback when it clears usualAddressCarKey, and PoiSaveClickListener when it reads the city from locationKey. Those get the same fix, plus an import where one is missing. The remaining getSharedPreferences call sites should be searched so none is left out. A test can pin down that a stored artificer id is sent once as personnelID and then reset to "null", so the next submit omits it.